The presenters wrap every RxJava chain passed to addSubscription, or assigned to a Disposable local, in an explicit (Disposable) cast. The cast does nothing: subscribeWith already hands back the subscriber, and ProgressSubscriber is presumably already a Disposable. The noise makes each call harder to read, keeps otherwise unused Disposable imports around, and can hide a real type mismatch behind a runtime cast instead of a compile error. The calls should rely on the compiler's typing, with behaviour unchanged.

Right now each search method in SearchPresenter (user, themes, circles) builds a request from a keyword map. It composes handleListResult and applySchedulers, then calls subscribeWith with a ProgressSubscriber and casts the result to Disposable before giving it to addSubscription. In RxJava 2, subscribeWith is declared to return the same type as its argument. So the expression is already typed as the ProgressSubscriber subclass. If that class implements Disposable, which I still need to confirm in its declaration, the cast is an upcast the compiler would do anyway.

I'm taking the cast out at the call sites rather than changing addSubscription to accept Object or a looser type. Keeping the Disposable parameter means the compiler keeps checking that only disposables are registered. With the cast gone, any subscriber that isn't a Disposable would fail at build time instead of throwing a ClassCastException at runtime. Once the casts are gone, the io.reactivex.disposables.Disposable import in this file has no remaining use and should go too.

The same pattern repeats in other presenters, such as ReplyPresenter, AdminFriendPresenter and CircleTopicPresenterImpl. Those should be cleaned the same way. Where a local is still declared as Disposable, its import stays. Behaviour should not change, so the main check is that the project compiles. A test that starts a search and then detaches the view should still see the subscription disposed.